The Hilt base class behind the document type selection screen does not line up with the Hilt and Dagger runtime the app builds against. It calls the component manager, context wrapper, preconditions, cast and view model factory helpers by short names those libraries do not provide. It also calls an injector method that does not match the one the fragment's generated injector interface must declare. The screen therefore cannot be built or injected. I want it to build and behave as before: attach, wrap its context, inject its members exactly once and supply Hilt-aware view models and inflaters.

Right now the base class gets its component manager through `w()`, with double-checked locking on a separate lock object. It exposes the component through `q()`. It wraps the context with `FragmentComponentManager.b`, wraps the inflater with `FragmentComponentManager.c` and finds the activity with `FragmentComponentManager.d`. For the precondition, the cast and the view model factory it uses `Preconditions.d`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`, and it reads the context-fix flag through `FragmentGetContextFix.a`. Injection goes through an `inject` method on `DocumentTypeSelectionFragment_GeneratedInjector`. None of these short names exist in the libraries the project compiles against. The holder interface and the helpers the project compiles against expose descriptive names: `componentManager()`, `generatedComponent()`, `createContextWrapper`, `findActivity`, `checkState`, `unsafeCast` and `getFragmentFactory`. The mismatch is the cause of the failure. It is not a logic problem.

Two fixes are possible: add shims that map the short names onto the real ones, or point the class at the library names directly. Shims would leave a second vocabulary for no benefit, so I'm renaming the calls. The holder overrides become `componentManager()` and `generatedComponent()`. The helpers are called by their library names, and the injector call becomes `injectDocumentTypeSelectionFragment`, which matches the renamed method on the injector interface. I'm also making the class public, in line with how these base classes are normally declared. I'm adding no new behaviour along the way.

The behaviour that has to survive is subtle. Both `onAttach` overloads can fire, so the `injected` flag must still be set before the injector runs, and a second attach must not inject again. The wrapper must be built only after `super.onAttach`, because it is built from the host context set there. It is created once and kept for the fragment's life. The `Activity` overload must still fail when a wrapper already exists for a different activity, with the same "Hilt Fragments should not be retained" message. I'm restating that check as an explicit comparison before calling `checkState`, but the condition is the same. `getContext()` must still return null when there is no host context and the flag is off. Otherwise it returns the kept wrapper. The flag is still captured once, together with the wrapper.

One thing deserves a look. The flag is now filled from a method named `isFragmentGetContextFixDisabled`, while the field reads as "uses context fix". The null-return logic in `getContext()` is unchanged, so the meaning depends on what that library call actually returns. I want to confirm it against the library before trusting it.

Other files move with this. The injector interface renames its method. `AddDocumentHandler` gains an `@Inject` constructor, so its Dagger factory can hold typed `dagger.internal.Provider` fields assigned in a private constructor and drop the raw casts. The handler's error state moves to the `DynamicState` and `Icon` parameter names the presentation layer expects, with colours resolved through `colorResource(...).toArgb()`. Its launcher contracts get cast to their concrete result types. The fragment itself calls `getDocumentTypes()` and `HandleDocuments`, and passes `documentResources`, `navAction` and `onIdSelected` to the component. I still need to check that those signatures match their declarations.

A test should pin down the following. Attaching through both overloads injects exactly once. Re-attaching to a different activity fails the precondition. `getContext()` returns null before attach when the flag is off, and returns the same wrapper instance on repeated calls after attach. `generatedComponent()` returns the same component each time, even under concurrent first access. The default view model factory wraps the superclass factory, and the layout inflater's context is the Hilt wrapper rather than the raw host context.